The dry-mix step key on the aural exciter's editor panel does not work with that panel. It reads and clamps a slider field under the wrong name. Pressing the key should nudge the dry mix up by one hundredth, capped at the maximum, as the other step keys do.

DryMixStepAction reads `this.panel.slider` and adds one to its value. It clamps the result to that slider's minimum and maximum, divides by 100, rounds to two places and passes it to `exciter.setDryMix(..., false)`. AuralExciterPanel has no field called `slider`. It declares four separate sliders, and the dry-mix one is `dryMixSlider`, covering hundredths 0..100. So the action has to read `dryMixSlider`. The sibling actions for frequency and drive are being pointed at the panel's `exciter` and `gainSlider` for the same reason. I'll keep the existing clamp and rounding and change only the field reference, not rewrite the step logic.

Edge case: at the top of the range, incrementing gives one past the maximum and the clamp brings it back to the maximum. The test should start the dry-mix slider at a known value, press the bound key, and check that getDryMix rises by 0.01 and that no undo step is recorded. It should also check that a press at 100 leaves the dry mix at 1.0.